Opening the test suite and going to the placements list should show every placement of the started SDK, banner rows included. Today this screen does not hold together. The adapter hands each banner row the banner controller it creates for that placement, but the banner row binder is written against a different model type. Its bind entry point also no longer matches the one the base binder declares. Banner rows should bind to, observe and drive the same controller the adapter gives them, so the placements list can be built and the request and show buttons work against the live banner.

The banner row holder is typed against BannerPlacementModel from top to bottom. It uses that type as the generic argument to PlacementViewBinder, as its constructor parameter, and in every cast in the observer callback, in showBanner and releaseBanner, and in addObserver and deleteObserver. It binds through a method called bindState, and it reads a loading flag off the state. PlacementListAdapter, however, builds the holder from the observer it has for a banner placement and casts that observer to a banner controller type. The two sides disagree, so the banner path of the list cannot work as written.

I want the holder to take the controller type the adapter actually produces for banners, BannerController2, everywhere it currently names BannerPlacementModel. The adapter's cast moves to BannerController2 to match. The bind override becomes updateViewModel, because that is the entry point the base binder has to call on model changes. The observer lambda forwards to it with the observable cast to BannerController2, which is sound because the bound model is the only thing the holder registers with. I could add a wrapper that turns the controller into the old model type, but that adds a layer whose only job is to copy state. Binding directly to the controller keeps one source of truth, and the observer already delivers that controller.

The state flag is the fiddly part. The controller exposes ready rather than loading, so the local that drives the branch swapping the label and status between 4 (View.INVISIBLE) and 0 (View.VISIBLE) now reads state.ready. I still need to check that branch against what ready means on the controller, so the visibility swap happens in the intended state and is not inverted. The null rootView guard stays as it is. So does looking up banner_placeholder on every bind, which keeps bannerContainer following the current view. Unbinding still clears the container, nulls it and deletes the observer.

A few things around this need touching too. BannerController2 has to satisfy the bound on PlacementViewBinder's VM parameter, and the base class has to declare updateViewModel. The base binder's content descriptions now come from placementData.networkName. The adapter reports view types 1 and 2, so getViewTypeCount has to return 3, because ListView needs every type below the count. A type of 2 with a count of 2 would break row recycling.

For a test, I want the whole path exercised in Robolectric. Start an adapter from a networks fixture and open the test suite from a plain activity. Check that the started intent targets TestSuiteActivity with the popup opening method. Launch that activity, wait for the placements entry and confirm the SDK version and app id texts. Then click through and wait until placements_list is a ListView showing a known placement name. That pins down that the adapter, with its banner rows, actually inflates.